When the server rejects a change to a watch setting, such as toggling silent mode after admin rights were passed to another phone, the settings screen can end up showing a state the watch does not have. The switch should spring back to the watch's real value and tell the user the change failed.

The settings screen, MyDeviceSetting, shows silent mode through the watch_toggle_scene_mode ToggleButton, which follows the watch's "mode" setting. A click probably flips the button at once and sends the change. If the server refuses, for example because the member is no longer admin, nothing proves the button returns to the stored value. That leaves the UI disagreeing with the watch. I want this behaviour pinned by a flow test, not just checked by reading the handler.

In the test, the watch starts with mode "1" and the button is waited on until it is checked. Then the first member's admin flag is set to "0" inside a synchronized block on server.state, since the fake server reads that state from another thread. After a click, the test waits until the button is checked again and the latest toast is the watch_false string. It then asserts the stored mode is still "1". Waiting on both conditions together avoids passing on the optimistic flip before the reply comes back.